The field-injection annotation for SDK layouts takes the resource key through an attribute called `value`, even though the string is a resource name such as "shunbdy_sdk_user_reg_phone_edit_username" and not an id or general value. Every use also has to state the resource type, so the unnamed shorthand never applies anyway. We want the attribute renamed to `name` so that declarations say what the string means. The phone registration layout, and every other layout using the annotation, should move to the new spelling. Each field must keep the same resource name and type, so injection behaves exactly as before.

In the phone registration layout, each injected view is declared with `@ResInject(value = "...", type = ResInjectType.VIEW)`. That covers the image-code ImageView and TextView, the username, image-code, SMS-code, password, re-password and email EditTexts, the SMS button, and the term and secret-policy checkboxes. The annotation is now declared with `String name()` and `ResInjectType type()`, and its doc comment says the injector looks the resource up by name. Under that declaration, `value = ...` refers to an element that no longer exists, so this file will not compile until every use is renamed.

I considered keeping `value` because Java lets `value` be written without its name. That shorthand only works when `value` is the only element supplied. Here `type` has no default and every use passes it, so the shorthand was never usable. Keeping `value` would buy nothing and would keep hiding that the string is a resource name. `LayoutInject` still takes `value`, which fits there because it has a single element.

The edit in this file is purely mechanical. Each annotation keeps its exact resource string and `ResInjectType.VIEW`, and the field types and names stay as they are. The fields without the annotation, `countdownSeconds` and `regEmailDialog`, are untouched. The risk is a typo in a resource string while rewriting, because the name is only resolved at runtime. I'll compare the strings carefully against the layout XML rather than retyping them.

Other code has to change too. Every class using `@ResInject` needs the same rename; the find-password layout is one of them, and it also moves to the renamed callback type and to the response type's new package. The runtime injector that reads the annotation must call `name()` instead of `value()`. I still need to check it, because a reflective lookup might not break the compile. For tests, the compiler catches any missed annotation use. What a test should pin down is behaviour: inflating the phone registration layout should leave every annotated field non-null and of the right widget type. A similar check on the find-password layout would confirm the injector reads the renamed element.